The document scanner's crop step does not build. The class that straightens the four selected corners into an upright rectangular bitmap refers to packages, types and OpenCV calls that do not exist in the project or in the OpenCV Java library. The same names turn up elsewhere in the scanner and filter code. Until this is fixed the app cannot compile, so scanning and cropping cannot be used at all. The crop step should build against the real OpenCV API and the scanner's own result and corner types, and it should behave exactly as it was meant to.

CropProcessor turns the input bitmap into a Mat and does a colour conversion with code 1. It orders the four corners, measures the top/bottom widths and left/right heights, and takes the larger of each as the output size. It then fills a source and a destination point Mat, builds a perspective transform, warps the image and copies the result back into a Bitmap. That result goes out as AreaFlowSuccess, and any Throwable becomes an error result. The logic is fine, but almost every name it uses fails to resolve. Continuation is imported from a bare coroutines package. Point2 and MatTypes come from a geometry package, the result types from result, and Corners from shape. It also calls Imgproc.j, Imgproc.x, and Mat.d, x and w. None of these are real OpenCV members, and it is unclear what they were meant to be beyond what the surrounding code implies.

The fix is to bind each name to the thing it plainly stands for. Continuation comes from kotlin.coroutines, because UseCase.invoke is a suspend function. Point2 becomes org.opencv.core.Point, which has the public x and y fields that distance already reads. MatTypes.POINT_TYPE becomes CvType.CV_32FC2, which getPerspectiveTransform needs for its point Mats. IMAGE_TYPE becomes CvType.CV_8UC4. For the calls, j is cvtColor and x is warpPerspective. On Mat, d and x are cols and rows, and w is release. AreaFlowSuccess, AreaFlowError, AreaFlowSource and Corners now live in the scanner area package. Corners exposes topLeft through bottomLeft as Point getters, which Java reads as getTopLeft and so on.

I could recreate small geometry, result and shape packages so that the old names resolve. That would keep a second set of types that only wrap OpenCV and duplicate the area types the detection use cases now share. Using OpenCV's own Point and CvType, and the one Corners and AreaFlowSource, keeps crop, detection and paper-sheet finding on the same types.

A few details need care. Bitmap.createBitmap takes width then height, so cols comes first and rows second. Mixing them up would make matToBitmap fail on any non-square crop, because it requires the bitmap to match the Mat's size. The Mat constructor is the other way round, maxHeight then maxWidth, as the existing comment says. The srcPoints and dstPoints rows have to stay in the tl, tr, br, bl order that orderPoints returns, or the output comes out mirrored or rotated. orderPoints picks each corner by min/max of x + y and y − x. It takes an Array<Point>, so the Java array I pass must be Point[]. Which facade class Java reaches it through depends on the Kotlin file name, so TransformPerspectKt still needs a look. I keep the cvtColor code 1 unchanged. Whether the CV_8UC4 output Mat matches what warpPerspective produces from that source is worth checking, since it probably reallocates to the source type.

Other files need the same treatment. FilterProcessor has the same kind of unresolved imports for the GPU filter classes, Intrinsics, Size and DocsProcessor. The detection use cases and the shared contour helpers are meant to produce Corners in this same package.

A test should crop a synthetic image with a known tilted quadrilateral. It should check that the output size equals the larger edge lengths, truncated to int. It should check that a marked corner lands at the top-left and not mirrored. It should also check that passing the corners in a shuffled order gives the same result. A simple case should confirm that distance((0,0),(3,4)) is 5.0, and a deliberately bad input should come back as AreaFlowError rather than throwing.